The wallet-limit-increased dialog flag is still read and written through explicit getter and setter calls on the wallet settings preferences, while the preferences object now exposes the flag as a property. The top-up landing screen should use that property, and the dialog must still appear at most once.

Today showWalletLimitIncreasedDialog calls walletSettingPres.getIsShowWalletLimitIncreasedDialog() to decide whether to show the dialog. It calls setIsShowWalletLimitIncreasedDialog(true) right after show(), so the dialog appears at most once whatever the user does. The preferences class is probably being reworked so the flag is exposed as a Kotlin property named isShowWalletLimitIncreasedDialog. If so, these explicit accessor calls no longer fit the new form and may not compile, so I switch to reading and assigning the property directly.

The logic has to stay the same. The negated check, the user-level gate on "remitVerify" and "dashpaymax", the default of 0 for a missing max balance, and setting the flag as soon as the dialog is shown all stay put. I still need to search for other callers of the old accessors. I also need to confirm that the property is backed by the same stored key, so users who already dismissed the dialog don't see it again. A test should check that the dialog shows once for a qualifying user level and never after the flag is true.